The view-binding classes look up child views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these bindings do not compile against it. The bindings should resolve every view ID through the standard resource class. Without that, their layouts cannot bind.

In `TaskNotCompletedBinding.bind`, each required child is fetched the same way. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. The remaining `id` then names the missing view in the error. The lookups cover appBar, btnTaskNotCompleted, description and toolbar, and all of them read from `R.ViewIds`. That is probably not a nested class the resource compiler generates, since Android puts view IDs under `R.id`. So the problem is only the reference, not the lookup logic.

I will point each constant at `R.id` and leave the order, the null checks, the break-out handling and the nested `RefreshableListBinding.bind` call as they are. One option is to add a `ViewIds` alias, but that would fight the generated class. Other bindings such as OfferDetails, Transactions, Profile and ComplaintsList use the same pattern and need the same fix. I still need to search the project for any other `R.ViewIds` uses. A compile of the module is the main check, plus a test that binding a layout missing a view reports that view's resource name.